The load-state listener's Glide callbacks are harder to read than they need to be: each one copies the callback into a loosely typed local before checking and invoking it. Simplify them while keeping the reported results and the return values exactly the same.

Today onLoadFailed and onResourceReady each copy this.callback into a raw Function1 local, null-check that local, and invoke it with Boolean.FALSE or Boolean.TRUE. Both then return false so Glide still applies its error drawable or sets the resource. The raw-typed alias adds nothing but noise. I'll null-check and invoke the field directly, keep the return values and comments as they are, and leave the class shape alone. This fits the same readability pass that renames the inflate and valueAt locals in the preview page adapter.

The one real difference is that the field is now read twice instead of once. If callback is final, or only touched on the thread Glide delivers these callbacks on, nothing changes. I still need to check how the field is declared, because a concurrent reassignment to null between the check and the call is exactly what the local copy guarded against. A test should confirm that a failed load reports false and a ready resource reports true. It should also confirm that both methods return false and that a null callback doesn't throw.